When the relationship query iterator runs a plain query, the client tasks returned with its first page are silently dropped, while tasks from later pages reach the context. All client tasks from a relationship query should be delivered consistently, whichever page they come from, so callers see every task the server sends.

Today, when no id list is set and there is no query handler, the iterator allocates a relationship query iterator through the context's interface and calls start. It copies selectResult.objects into the buffer but ignores selectResult.tasks. The existing comment says this is deliberate and contrasts it with the business object iterator. That same comment says nothing about whether later pages queue their tasks on the context. So any task that arrives with the first page is lost, and that is the inconsistency to fix.

The simplest fix is to treat the first page the way later pages are treated. I wrap selectResult.tasks in a ClientTaskList and pass it to _ctx.addClientTasks before buffering the objects, and I rewrite the comment to match. The id-list and query-handler branches probably need a separate look to see whether they handle tasks on their own. I should check that ClientTaskList copes with an empty or null task array. A test should run a query whose first page carries tasks and check that those tasks end up on the context exactly once.